In a live room's 讨论 tab, a message the signed-in user sends is checked only as text that reaches the server and appears once in the list. Nothing checks that it is drawn as the user's own row, or that it is still drawn as their own when the room is opened again and the messages come from the server. Where a list adapter splits its rows into more view types, it may pick the wrong row holder. The user's own chat messages should be marked as theirs and drawn with their text, on the first visit and on every later one.

The group chat test starts the stub server, registers and logs in a user, and sets the username and logged-in flag on the shared User by hand. It then opens the home, goes to the news tab, finds the list holding a LiveItem row, and opens the room. In the 讨论 tab it sends a message and checks that the server got it and that the chat lists it once, even after a push. That proves the text arrives, but the rows are never drawn, so it says nothing about how they look, or whether the message counts as the user's own.

The adapter is where it can go wrong. In ListAdapter, getItemViewType returns the index of the first data class the item is an instance of, and getView uses that same number to look up the holder in mHolderClasses. If a subclass overrides getItemViewType to split one data class further, say into the user's own text messages and everyone else's, the number getView reads no longer matches a holder index. It then probably builds the wrong holder or reads past the end of the list. So I will move the matching into a private holderIndexOf. getItemViewType returns it by default, and getView always uses it to choose the holder, whatever a subclass does with view types. The other option, making each subclass that splits types also override getView, would copy the holder logic into every subclass. This fixes the cause in one place.

The test needs to draw the row. I will generalise the finder from one that looks for LiveItem rows into one that takes an item class, so it can also find the room's chat list by LiveMessage.TextMessage. A new helper walks that list and looks for text messages with the sent text. It asserts there is at most one, and that it has isMine set. It then asks the adapter for that position's view and returns the text in live_text_tv_text. Calling getView directly, with no convertView, runs the holder choice this change is about, so a wrong holder shows up as a failure or a wrong text.

Reopening the room matters because on a second visit the message comes from the server's history and not from the local send. So isMine must come from matching the sender to the logged-in user. Probably that match uses the username the app stored when it registered. That is why the test now registers through Launcher.register and no longer sets the username by hand: the username has to be the one the app really keeps. I still need to check that this helper does the same register and login and leaves the User in the same state. The test builds a second LiveDetailActivity from the same intent, waits for "80人" so it knows the room has loaded, clicks the group chat tab, waits for the message, and checks the own row again.

As edge cases, the helper returns null when the list is not found or the text is missing, so the equality check fails with a clear message and no crash. Matching more than one row with the text trips the assertion, which keeps the "listed once" promise on the drawn list too. The finally block still logs the user out and stops the server.

I also need to check the chat adapter that splits own and other text messages, to confirm it relies on ListAdapter's getView and that live_text_tv_text is the text field in its own-message layout. The test should pin down three things: own messages come back marked isMine, the row shows the sent text, and both hold after reopening.